When a member loads the last remaining activity of a training session to the calendar by tapping the row's round icon, the session is not completed and the member is not asked how it went. Loading the final activity should complete the session, clear its activities still to load, and ask for the member's satisfaction.

In a training session, a row's round icon loads that exercise's activity to the calendar. Each session keeps a list of activities still to load, its needsActivityLoad. For Ana's session the bench press has nothing to load, and the treadmill run is the one activity that does. I need the final load to empty that list. Only then should the satisfaction dialog, tag DIALOG_SATISFACTION_TAG, open. Its answer should be stored on the session as satisfaction.

The adapter is also being reworked so it takes a header and a list of exercises rather than a RoutineSession. That lets the calendar's session screen share it, with the round icon meaning "done" there. This makes it important that the training-session path still triggers completion. The test should pin down several things. Tapping the icon on a row with nothing to load must not open the dialog. Tapping the treadmill run's icon must leave needsActivityLoad empty. Choosing the second result button must record a satisfaction of 2 on that workout.